The layout-click callback on CommonCardView's OnLayoutClickListener carries an odd "2" suffix in its method name. That makes it read like a leftover duplicate and is confusing for anyone implementing the listener. Give it a plain, conventional name everywhere, with behaviour exactly as it is now.

Right now OnLayoutClickListener declares onClick2(View, boolean isRoot). CommonCardView implements it in two anonymous classes, and CommonCardToggleAdapter and CommonCardToggleForwarder implement it too. The adapter forwards the view and boolean unchanged to FullMaskPopWindow.access$8000, and the forwarder forwards them to access$11400. The "2" suffix has no clear meaning. I want the method to be called onClick, matching the plain View.OnClickListener callback that the control view already wraps, where it calls the listener with false. Overloading on parameter types is fine here, because the two-argument signature is distinct from onClick(View).

This is a pure rename, so every implementer and caller has to move together. That covers the interface declaration, the anonymous listeners in fullMode setup and in bindListeners, the internal calls through listener and layoutClickListener, both helper classes, and their Javadoc mentions. Any other implementers elsewhere in the project probably exist and need a search, since a missed one would stop compiling rather than fail silently. A test should check that a click still delivers the same view and isRoot value to the delegate.